StatusBean's private fields are named includes, excludeTypes and ignoreSystem, but its accessors are getItems/setItems, getTags/setTags and getCodes/setCodes. The mismatch is confusing enough that a comment exists only to explain it. Anyone reading or extending the class has to keep that mapping in their head. The field and parameter names should match the public property names so the class reads plainly, with no change to its behaviour or its toString output.

Today StatusBean stores its lists in fields named includes, excludeTypes and ignoreSystem. Its public accessors speak of Items, Tags and Codes instead. A Javadoc comment exists only to map one set of names onto the other. The setter parameters are inconsistent too: setItems takes includes and setTags takes excludeTypes, while setCodes already takes codes and assigns it to ignoreSystem. The toString comment also lists field order using the old names.

I plan to rename the fields to items, tags and codes and rename the setter parameters to match. That makes the mapping comment pointless, so I'll delete it. The other option would be to rename the accessors to match the fields. That changes the public API, breaks callers and any bean-property-based mapping, and the field names don't describe anything the accessors don't. Renaming private members is invisible outside the class, apart from reflection or field-based serialization, which I should still check the project for.

The toString labels stay exactly as they are: _$101005, _$302001, _$302002 and _$302003. Their meaning is unclear to me, and something may depend on them. I'll only update the comment so it names the new fields in the same order. The getters still return the live lists, and message handling is untouched. A test should pin down that each setter/getter pair round-trips the same list instance, and that the toString output is unchanged character for character, labels and quoting around message included.